Our list and dropdown adapters are handed raw integer data binding variable ids, such as 46. These numbers are generated and shift whenever a layout variable is added or renamed. Rows then bind silently to the wrong variable or to none. Every adapter should reference its row variable in a way that survives regeneration and is checked at compile time.

In CreditNoteDetailsFragment, setupRecyclerView builds a GenericAdapter for R.layout.item_invoice_item_credit_note and passes the literal 46. The only thing linking that number to the row's variable is a comment above it. The ids are assigned by the data binding compiler from the set of variable names across all layouts, probably in sorted order. So adding a new variable anywhere can renumber them. If it does, the adapter calls setVariable with a stale id, and nothing fails at build time. The row just renders empty.

I'll import com.quanolia.hisabkitab.BR and pass BR.item. I'll drop the comment, since the constant now names itself. I could instead keep the literals and lean on comments, or hunt for the ids another way at runtime, but only the generated constant is checked by the compiler. The same literal ids appear in other fragments and need the same treatment, for example 46 becomes BR.item and 5 becomes BR.category. A test should inflate the row and check that the bound variable is populated.